The crash report screen keeps its error text view in a field called `userData`, which misdescribes it: the view is bound to `R.id.error_detail` and holds the error details. The field should be named to match what it shows, so the screen's code is easier to read and maintain.

The view binding for CrashReportAty looks up the TextView with id `error_detail`. It assigns it to `target.userData` and nulls that same field in `unbind()`. The field name does not match the view id or the view's purpose, which invites confusion with any real user data on the screen. I'll rename the field in the activity to `errorDetail`. The binding then has to assign to the new name, and its description string becomes "field 'errorDetail'". This matters because that string shows up in the exception thrown when the required view is missing.

The binding class must agree exactly with the field declared in CrashReportAty. So I still need to rename the `@BindView(R.id.error_detail)` field and every use of it in the activity, probably where the crash text is set. Keeping the old name and only renaming the view id would leave the mismatch in place. A build plus opening the crash screen is enough to confirm the view still binds and shows the error text.